The report-stat task still reads the app config, credentials, signing helper and endpoint through the old shared-state and utility names. Those names are being replaced across the SDK, and the sibling tasks (charge query, records query, points deduction) are moving to the new ones at the same time. Until this task follows, the project will not build against the reworked state. The stat report should keep sending and signing the same fields and values as today, just sourced from the current shared state and posted to the right booking/report endpoint.

Today the run method builds two parallel sets of parameters: a signed list and a map posted as JSON through Gson. The appid and app secret come from XYSdkState.appConfig. The password comes from XYSdkState.getPassword(), the username from XYSdkState.getAccountName(), and the sign from AppUtils.sign. The post goes to new URI(XYSdkState.reportStatUrl). The shared state and the helper are being reshaped. The config object becomes gameParamInfo, and the credential accessors become getSavedPassword and getLastLoginName. Signing becomes AppUtils.buildSignedQuery, and endpoint fields are handed straight to NetworkHelper.postJson without wrapping them in a URI here. The other tasks are making the same substitutions, so this one has to match or it will not compile.

I am keeping this a pure rename. The keys, their order in the signed list, the hard-coded "511" clientversion in the body, and the count and position text all stay as they are. That way the request the server sees should be unchanged, apart from whatever the new accessors return. For the username I use getLastLoginName rather than the plain username field the sibling tasks use. That keeps this task's existing difference from the others intact, and the comment above it will need rewording so it does not still name the old accessor. The endpoint for this report is now getGameBookingUrl. It is a field despite its name, and I should confirm it is already a URI so postJson accepts it without conversion.

A test should capture the posted JSON and the sign input. It should check that both carry the same values as before, for a fixed count, position, appid, secret and credentials, and that the request reaches the configured booking URL.